Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, such as (TextView) and (Button). These casts are redundant now and trigger "redundant cast" lint warnings. The view lookups should be cleaned up consistently so the code is quieter to read and review.

In MyProfile's onCreate, mMobile is fetched with (TextView) findViewById(R.id.profileMobile), and mMyAddresses with (Button) findViewById(R.id.myAddresses). With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in Login, MapsActivity, DescriptionActivity, Search_Issue and both recycler adapters' ViewHolders, so I'm stripping the casts everywhere in one sweep rather than file by file.

Behaviour doesn't change. If a layout's view type doesn't match its field, a ClassCastException still happens at the assignment. That's why the HistoryrecAdapter doc comment gets reworded to talk about matching the fields instead of "the casts". Casts that aren't on findViewById stay, like the SupportMapFragment from findFragmentById. It's worth confirming that the compile SDK provides the generic findViewById. Nothing new needs testing, since a clean build and opening each screen once without crashing are enough.